The repair-pen overview screen references `appBar` on its view binding for the toolbar. The layout now exposes that view as `toolbar`, so the fragment no longer matches its binding. The screen still needs to wire the toolbar to navigation, style the cancel item and handle taps on it.

In `onViewCreated`, `G7PensRepairPenOverviewFragment` takes `binding.appBar`, passes it to `setupWithNavController`, looks up `ResourceIds35.cancelMenuItem` in its menu to restyle the title with `addSpanToMenuItem`, and attaches a menu-item click listener that logs `ButtonAction.Cancel` with the nav controller. The binding for this layout probably now generates the field as `toolbar` rather than `appBar`, likely because the view id in the repair-pen overview layout is `toolbar`. Alongside this, a `repairPenOverviewLayoutId` constant is being added to `ResourceIds53` for that layout. So every `appBar` reference here has to follow.

I'm renaming the three uses rather than adding an alias property on the binding, since the binding is generated from the layout and a shim would just hide the mismatch. The local `appBar` variable name can stay; only what it reads changes. The cancel item id and the click behaviour are untouched. Other fragments that share this binding or layout still need a look for `appBar` references. A test should check that the overview screen inflates, that the cancel item is found with its styled title, and that tapping it triggers the cancel navigation logging.